The daily countdown widget renders its content, but nothing checks what happens when someone taps it on the launcher. A user who taps the day's message (the right-hand info text) should land in the app. Since the home screen has never been reached in that session, the app should open through the splash screen. This tap-to-open behaviour should be covered by a test, so that a layout or click-wiring change cannot silently leave the widget inert.

The existing test for TimeDailyAppWidget inflates the widget's RemoteViews and asserts the text of day_broadcast_right_info ("每天进步一点点") and tv_time ("2027考研倒计时"). It then calls onTheLauncher with "widget-time-daily". That covers what the widget shows, not what it does. A pending intent that is missing or points at the wrong activity on that text view would pass unnoticed. I want the test to act like a finger on the launcher rather than just read the intent back, since a real tap has to pass through the applied view hierarchy.

I plan to locate the TextView inside the inflated widget and use getLocationInWindow on both the view and the widget root to get its centre relative to the root. Then I dispatch an ACTION_DOWN followed by an ACTION_UP through the root's dispatchTouchEvent. This goes through normal hit-testing, so it also catches a view that is covered or hidden by another. After idling the main looper with Robolectric, the application's shadow should report the next started activity.

The expected target is SplashActivity, not the home activity, because nothing in this test reaches the home screen first. The assertions pin down that an intent was started at all and that its component class name is SplashActivity. Two things still need checking in the widget provider's click wiring: that it actually covers this view, and that it routes through the splash when the app is cold. If either is missing, that wiring needs adjusting as well.